The text-drawing helper on ComposeRenderers goes by two names. Some screens call renderText and others call Text, with the same argument layout. This makes the helper harder to find and search for, and invites a third spelling. Every caller, including the player controls title and time readout, should use one agreed name. What each screen draws must not change.

In the player controls content, two calls go through ComposeRenderers.renderText. The first draws the bold "名师微课" title in the theme text color. The second draws the formatted position/duration string in a medium monospace font at half alpha. Other screens, such as the dictation title and the image-share explanation, call ComposeRenderers.Text with the same long positional argument list. The argument just before the composer there is a TextStyle slot that is sometimes filled. Both names probably reach the same renderer. The problem is naming, not behavior. I am choosing a plain lowercase name because it matches how the other helpers here are spelled. I am not keeping one of the two existing spellings as an alias, because an alias would keep the split alive.

The rename touches every call site: the cancel and retry labels, the exit and restart prompts, the difficulty status, the ad-personalization note, and the rest. It also touches the comment in the ad toggle that names the function the flag words go to. The arguments stay exactly as they are, including the trailing change and default masks such as 1597446 and 262058. Changing any of them would silently alter which defaults apply. There is no new logic to test beyond the project compiling with no remaining reference to the old names. A screenshot check that the title and the half-alpha monospace time text still look the same would confirm nothing moved.